The adapters inflate their RecyclerView rows through one shared helper, but each calls it by a different name. Depending on the file, it is a FileNameUtils class in one of several packages, ui.ViewInflater, or j.j_2.e. The FileNameUtils name suggests file-name logic, not view inflation, and the many aliases make the code hard to follow and to change. All adapters should inflate rows through the single view inflation helper under one clear name. Behaviour stays the same: null-check the parent, then inflate the layout with the parent's context.

DownloadListAdapter's onCreateViewHolder switches on viewType. It inflates in_progress, files_sample, news_sample and downloaded_video_sample through utils.FileNameUtils.inflate(parent, "parent", layout, parent, false), then checks the view for null and wraps it in the matching holder. Case 4 reuses files_sample for app.viewholder.DurationViewHolder. The helper's doc says that ui.ViewInflater, the *.FileNameUtils inflate spellings and j.j_2 are all this one helper, so these aliases are the problem, not any behaviour.

I am pointing every call site at views.ViewInflater.inflate, which keeps the same argument order. Calls therefore change only in the class name, and the "parent" name string stays for the null-check message. I considered keeping the FileNameUtils aliases as thin forwarders. That would leave the misleading names in place, so I am removing them and also dropping the e() forwarder on ViewInflater. That drop means MultiListAdapter's j.j_2.e call has to move to ViewInflater.inflate. FileListAdapter, PlaylistAdapter (which imports app.util.FileNameUtils) and the file that imports ui.ViewInflater need their imports switched too. After that I still need to search the project for any remaining FileNameUtils.inflate, j_2.e or ui.ViewInflater uses before deleting those classes. If the FileNameUtils classes also hold real file-name helpers, only their inflate members should go.

Behaviour should not change, so a test only needs to confirm two things. Each view type still inflates the expected layout and holder. A null parent still throws a NullPointerException whose message names "parent". A clean build is the main check that no alias is left behind.